The address book is not usable. Opening the address book screen, showing its list of saved addresses, or opening the form to add or edit an address does not produce a working screen. The data-binding lookup the app relies on only knows the wishlist, create-account and account-info layouts, and none of the address layouts. Customers need to see their saved addresses, add new ones and change existing ones, including edit and delete from the list. All three address screens should inflate through the same data-binding path as the existing account screens.

Right now the library's binder mapper registers a small, fixed set of layouts. Each has an int constant (activity_my_wishlist, activity_create_account and activity_accountinfo are 2, 3 and 4), an entry in INTERNAL_LAYOUT_ID_LOOKUP from the LayoutIds value to that constant, and a case in the getDataBinder switch. Each case checks the root view's tag, for example "layout/activity_accountinfo_0", and builds the matching binding class, or throws IllegalArgumentException saying the tag is invalid. A separate sKeys table maps those tag strings back to LayoutIds for the reverse lookup. A layout missing from these tables gets no binding from this mapper.

The new address screens depend on that path. NewAddressForm calls DataBindingUtil.setContentView with LayoutIds.activity_new_address and then uses binding.countrySpinner, binding.saveAddress and the other fields. GetAddressAdapter calls DataBindingUtil.inflate with LayoutIds.address_dashboard for every view holder it creates. The address book activity presumably inflates activity_addr_book the same way. None of the three is registered, so these calls would not give back the bindings the screens expect. That is the cause, and the fix belongs in the mapper, not in each screen.

I'll follow the existing pattern exactly rather than have the screens fall back to plain setContentView and findViewById. The screens already use typed binding fields, and every other screen goes through this mapper. The change is three new constants, 5, 6 and 7, which must not clash with the existing ones. Each gets a lookup entry, a switch case with the same tag check and error message style, and an sKeys entry. activity_addr_book maps to AddressBookBinding, address_dashboard to AddressBookItemBindingImpl, and activity_new_address to ActivityNewAddressBinding. One thing still needs a look: the adapter's ViewHolder holds a TextAndButtonsBinding, so AddressBookItemBindingImpl has to be that type or a subclass of it, or the adapter's inflate will not line up. The SparseIntArray is created with capacity 1, but it grows on its own, so the extra entries need no size change.

Edge cases follow from the tag check. Each layout's root has to carry exactly the "layout/<name>_0" tag. A mismatched or missing tag throws IllegalArgumentException, whose message names the layout and the tag it received. If one of these layouts later gets a configuration variant with a different tag suffix, this case would reject it and need another branch. Outside this file, LayoutIds needs the three ids, the binding classes and the layout XML must exist, and ActivityNewAddressBinding's view-id table has to match the ids in the form's layout.

A test should inflate each of the three layouts through DataBindingUtil. It should check that it gets a non-null binding of the expected class, and for address_dashboard, one the adapter can hold as a TextAndButtonsBinding. It should also check that the tag-to-layout reverse lookup returns the right LayoutIds for each new tag. Last, a view with a wrong tag handed to one of these layout ids should raise IllegalArgumentException naming that layout.